The numbering template builders take a parameter of the `Metadata` type. That name says nothing about what the object is: the container that creates list definitions and holds list formats. The per-level builders also call their shape and label helpers through `ItemRef`, which reads like a reference type, not a helper.

Anyone reading how default bullet and numbering lists are built is misled by both names. The same container type appears in the chart record reading and writing code, so the confusion spreads there too.

I want these to carry names that match their roles, consistently across every file that uses them. The templates' output must stay exactly the same.

Today `createTemplate(Metadata ownerScope, int id)` switches on the id and hands off to private builders. Each builder calls `ownerScope.createList(n)` and then fills levels 0 through 8 through static helpers on `ItemRef`. `addShapeWithMask` and `addShape` take a level index, a style or shape code, an empty string, an alignment, an indent, a tab position and a first-line offset. `addShapeWithMask` also takes two trailing values. `addLabel` takes a font name, an empty string and two positions. A few builders go further after that: `createTabbedLevels` sets the flag on level 1, and `createTabLevel` and `createFontLevel` start from another template and then rewrite level 0's indent, bullet, alignment or font name.

None of that logic is wrong. The problem is the vocabulary. The object passed as `ownerScope` is clearly the list container: it creates lists, and in the chart record code the same type answers `getFormatCount`. The helpers on `ItemRef` only append shaped or labelled levels to an element. So I'm renaming the parameter type to `ListCollection` and routing the helper calls through `ShapeHelper`. Both names say what the things do.

I prefer a straight rename of the type at every use over the alternatives. One alternative is a thin subtype. Another is keeping `Metadata` as an alias while new code uses the better name. Either would leave two names for one concept, and the confusion would stay. The helper calls are the same: pointing them at a class whose name matches their job is cleaner than adding forwarding methods on `ItemRef`.

The edge cases are all about not disturbing data. Every numeric argument has to stay exactly as it is:
- the negative first-line offsets in the hanging and bullet sets;
- the alternating alignment value of 2 in `createTabbedLevels` and `createBulletLevelsC`;
- the 255 style code used for levels 1 to 8 of `createNumberedLevels`;
- the fact that `createSymbolFontLevelsB` calls `createList(2)` while the others call `createList(1)`.

The font names Wingdings, Symbol and Courier New and the empty strings must also survive unchanged. The order of calls in `createTabbedLevels` matters as well. The flag on level 1 is set after levels 0 and 1 are added and before level 2, so the calls around it must keep their order.

The change reaches beyond this file. In the chart record I/O code, `readGroups`, `writeObjects` and `writeAll` take the same container and need the new parameter type. Whatever calls `createTemplate` probably passes the container along and needs its declared types updated too; I still need to look at those callers. `ShapeHelper` has to expose `addShapeWithMask`, `addShape` and `addLabel` with the same parameter lists `ItemRef` has now. I'll check whether anything else still reaches those helpers through `ItemRef`.

For tests, compilation catches most of the risk, but I want to pin down behaviour. The test should build every template id through `createTemplate` and compare each level's indent, tab, first-line offset, bullet and font against known values. It should check specifically that the tabbed template's level 1 flag is set. It should also check that `createTabLevel` and `createFontLevel` still override only level 0.